The image pager adapter, like several other adapters, view holders and the image preview dialog, does its null checks through an oddly named helper, `ue.i_2`, with single-letter methods `g`, `f` and `d`. Nobody reading the adapter can tell what those calls do or what they throw. I want these checks to read clearly and go through the standard Kotlin runtime null-check calls. Each check should guard the same values with the same messages, so the adapter's behaviour stays unchanged while the code becomes readable and easier to maintain.

In `ImagePagerAdapter`, the constructor checks `context` and `imageLoadUtils` with `ue.i_2.g(value, "name")`. `onBindViewHolder` and `onCreateViewHolder` do the same for `holder` and `parent`. The inflated `AlertItemImageBinding` is checked with `ue.i_2.f(binding, "inflate(inflater, parent, false)")`. In the item-count code, the boxed size `num` is asserted with `ue.i_2.d(num)` before `intValue()`. From the call shapes, `g` is a parameter check, `f` checks a returned value with a description, and `d` is a bare not-null assertion. The names say none of that.

I am mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception types and messages. Keeping the Kotlin intrinsics stays closest to the current contract. This file already calls the helper by its fully qualified name with no import, so I use `kotlin.jvm.internal.Intrinsics` fully qualified too. The other logic stays as it is, including binding via `holder.getAdapterPosition()` and the items-null branch.

The same replacement has to go through the other adapters, view holders and `ImagePreviewDialog`. Files that import `ue.i_2` switch to importing `Intrinsics`. Once that is done, any remaining references to `ue.i_2` still need a look before the helper can go. A test should confirm three things. Constructing the adapter with a null `context` or `imageLoadUtils` fails with a message naming that parameter. `onCreateViewHolder` returns a holder for a real parent. The item count matches the list size when items are present.